In HomeFragment, the screen that sends the user to the system location settings launches it with a bare literal request code. That code only matches the result branch in onActivityResult by coincidence. Make the link explicit, so that changing the settings request code cannot silently stop the weather from reloading after the user returns.

Right now initData, in the confirm handler of the location dialog, calls startActivityForResult with the ACTION_LOCATION_SOURCE_SETTINGS intent and the literal 1. onActivityResult checks requestCode against REQUEST_CODE_SETTING. Comments in both places explain that this works only because REQUEST_CODE_SETTING happens to equal 1. That is a hidden coupling. If someone changes the constant, returning from the location settings screen would stop loading the weather, and nothing would flag it.

The simplest fix is to pass REQUEST_CODE_SETTING directly at that call site and reword both comments to refer to the constant instead of the number. I keep the single shared branch rather than adding a separate request code. Both settings screens answer RESULT_CANCELED whatever the user does, and the handler already re-checks whether location is on, so one branch covers both.

Other literal request codes elsewhere probably deserve a look. A test should confirm that returning from location settings with location enabled still triggers the weather load.